The onboarding question and demo-player fragments call host, context and lifecycle accessors through short, unclear names such as J(), U(), u1() and B0(). Anyone reading them has to guess what each call returns: whether it can be null, whether it throws when detached, and which lifecycle an observer is tied to. That makes the back-press handling, the shared view model scoping and the observer lifetimes hard to review. These fragments should use the standard, self-describing fragment accessors instead, with playback, navigation and questionnaire behaviour unchanged.

Today DemoPlayFragment reaches its host in several ways. It casts J() to NewQuestionActivity to call nextStep() when the demo ends or is skipped, and passes J() to z_2 to get the activity-scoped PlayViewModel. It uses U() as the Context for the track selector, the player builder, the time formatting and the skip-confirmation dialog. It registers its back callback on u1()'s OnBackPressedDispatcher and observes currentItem with B0() as owner. The comments around these calls already describe what they mean: preparePlayer says "no context means the fragment is not attached", and T0 says the view model "is scoped to the activity". So the intent is clear even where the names are not, and the names are the problem.

From how each call is used, J() behaves as the nullable host activity and U() as the nullable context, since it is compared with null. u1() is only ever chained directly into getOnBackPressedDispatcher(), which fits requireActivity(). B0() is passed where a LifecycleOwner is expected, and the comments in the sibling fragments say the observer is dropped with the view, which fits getViewLifecycleOwner(). I am mapping each call to the accessor with those same semantics, not to a stricter or looser one. That matters most for U(). Swapping it for requireContext() would turn the early return in preparePlayer into a crash, and the null check only makes sense with getContext(). Likewise J() becomes getActivity(), not requireActivity(), so the nextStep() casts and the z_2 call behave exactly as before.

I could go further and rename the other unclear members in this file while I am here, such as player.c0(), exoPlayer.f0(), s1.b, m.a.b and the T0/M0 overrides. I am keeping the scope to the fragment accessors. Those other calls belong to the player and callback types, and renaming them means touching types outside these fragments. A narrow, mechanical swap is also much easier to check.

Edge cases I have to respect. preparePlayer must still bail out before building anything when getContext() returns null. The progress updater calls TimeFormatter with getContext() on every tick and already returns early on a negative position or non-positive duration. Whether it can tick after detach is unchanged by this work, but it is worth a look. The back callback is still registered with the fragment itself as owner, so it goes away with the fragment. The currentItem observer still follows the view lifecycle, so a recreated view does not stack observers.

The same pattern repeats across the questionnaire pages: PurposeFragment, VoiceFragment, SymptomFragment, SymptomFragment5 and SymptomFragmentGrid. Each registers a back callback in M0, builds QuestionnaireViewModel from the activity in T0, and observes answers with the view lifecycle. All of them need the same substitutions so every page still shares one view model instance. SymptomFragment also guards its navigation with I0(), which I am replacing with isVisible(). I should double-check that this matches the old guard's meaning, since the comment there talks about not navigating a fragment that has left its host. AhaFragment already uses onAttach and handleOnBackPressed, but it still calls u1() and J() and needs the same treatment.

Tests should pin behaviour, not names. Pressing back on the demo page should log the leave and show the skip confirmation, and skipping or finishing should reach nextStep() on the activity. preparePlayer on a detached fragment should do nothing. Two questionnaire pages in the same activity should see the same QuestionnaireViewModel. After a view is destroyed and recreated, an answers change should reach only the new view's observer.